ChannelFlow's collect still types its continuation as N5.Continuation and compares against O5.CoroutineSingletons.COROUTINE_SUSPENDED. Related classes elsewhere are being moved onto the standard Kotlin coroutine types. This class should use kotlin.coroutines.Continuation and the kotlin.coroutines.intrinsics suspension marker as well. Then it lines up with them, and the suspension check compares against the same marker the rest of the code returns.

Right now collect takes an N5.Continuation and, for both reader modes, forwards it to source.collect. It returns the result unchanged when it equals O5.CoroutineSingletons.COROUTINE_SUSPENDED and Unit otherwise. Kind 0 builds the ChannelReader in mode 0. Every other kind, negatives included, falls to the default branch and uses mode 1. The problem is the types. If callers and sources now hand over kotlin.coroutines.Continuation and return the standard marker, an identity check against a different singleton never matches. A real suspension would then be turned into Unit, which makes the caller think collection has finished.

I am switching the parameter to kotlin.coroutines.Continuation and both comparisons to kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified, the same way the sibling classes do it. I am dropping the O5 import. The kind switch and reader construction stay as they are. I still need to check that m6.Flow's declared collect signature and B1.ChannelSource.collect accept the new continuation type, or the override will not compile. A test should pin down that a source returning the standard suspended marker passes it straight through in both the kind 0 and default branches, and that any other result becomes Unit.